The API test classes name their tests and describe themselves with internal job codes: StudentPanelTest's summary lists "J59 profile, J60 courses, J61 payments (with J55's promo check)…", and its methods are called j59PictureUploadAndRemoval, j61PromoCodesPercentFixedPartnerAndRefused and so on. Anyone without the old job list cannot tell what a code means, and test reports read poorly. Strip the codes from class comments, inline comments and test method names so each test is named only by the behaviour it checks. The tests themselves must keep doing exactly what they do now.

In StudentPanelTest every test method starts with a job number from an earlier work breakdown: j59 for the profile tests, j60 for courses and class tests, j61 for promo codes and payments, j63 for feedback, j64 for OpenAI solutions and j54 for the mobile password reset. The class Javadoc repeats these codes, and an inline comment in the promo test says the website's check "(J55)" needs no login. The bodies already describe what each test does. The prefix only points to a list that readers of the test suite probably don't have.

The cause is plain: the codes carried meaning while the suite was built against that list. They are now noise in JUnit reports, in IDE test trees and in the summary comments. I want the names to describe only the behaviour. Dropping the prefix and lowering the first letter gives camel-case names that are still descriptive, such as profileMobileAndEmailChangeWithOtps, deleteRequestByMailedOtpAndUndo and paymentTokenThenGatewayCallBackGrantsOnlyOnSuccess.

Another option is to keep the codes and move them into @Tag or @DisplayName annotations. That would keep the link to the old list, but it adds structure nobody asked for and keeps the opaque codes in reports. A simple rename is smaller, and it makes the method name the single description of the test. In the Javadoc I rewrite "J61 payments (with J55's promo check)" as "payments (with the website's promo check)", so the mention of the anonymous website endpoint survives without the code. The inline comment becomes "the website's check needs no login".

The main edge case is a name collision. Once the prefixes go, two methods in the same class could end up with the same name. Names in different classes can repeat freely. Within StudentPanelTest the stripped names are all distinct. In AdminContentTest, plain "notifications" and "ratings" could clash with a helper or field name or read as too generic, so I use adminNotifications and adminRatings there. I also need to check whether anything refers to test methods by name: build filters, CI includes, or docs that run a single test such as j61*. If those exist they have to be updated too. I'll search the project for the old names before finishing. JUnit picks tests up by the @Test annotation, not by name pattern, so discovery is unaffected.

The same cleanup goes across the other test classes so the suite stays consistent. In AdminContentTest the j17–j24 tests and their "J17 to J24" summary change. InvitationsTest loses j62. In ParentsTest j29, j50 and j51 go, along with the codes in its Javadoc. StudentSignInTest loses j52, j53, j54 and j02. Leaving codes in some classes and not others would be worse than either state. I'll also grep the rest of the test tree for stray "J<nn>" references in comments.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names. No assertion, endpoint or parameter is touched, no test body changes beyond the one inline comment, and every @Test annotation stays where it is. A quick comparison of test counts before and after confirms that no method was dropped or merged by mistake.